Network calls in the news category presenter, and in the other presenters, are typed and driven through unclear short names: `g.b_2` as the call type, `a(...)` to enqueue and `c()` to cancel. This makes the code hard to read and maintain. They should use the standard Retrofit call API, with no change in behaviour.

At present NewsCategoryPresenter keeps `categoryCall` as a `g.b_2<ObjModeBean<List<NewsCategoryListBean>>>`. It starts the request with `a(...)`, passing a NewsCategoryCallback that carries the presenter and `requestCode`. In `detachView` it calls `c()` on the call, if there is one, and then nulls `fragment`. The names say nothing about what they do. I'm switching to `retrofit2.Call`, with `enqueue` and `cancel`, so the intent is clear. The logic stays as it is: the same null check, the same order in detach, and `requestCode` still goes through unchanged.

This has to be done in one sweep so the types line up. `ApiManager.queryNewsCategory` probably needs to return `retrofit2.Call`, which still needs a look. NewsCategoryCallback's `onSuc` takes `retrofit2.Response` and reads `body()` in place of `f()`. `MyCallBack` probably needs the same change. The sibling presenters follow the same pattern. It should be checked that detach still cancels the call and that late responses are skipped once `fragment` is null.